The test checking that pasting an amount after one that already has a decimal point is refused launches the recharge screen directly, with a hand-built Intent full of bank card extras. It should instead reach that screen the way a user does, from the wallet, so the test exercises the real path and not a fabricated entry state.

Right now anAmountPastedAfterAnAmountWithAPointIsRefused calls server(), signs in as 13800000001, and starts MineRechargeActivityKt with an Intent carrying bankcardId K101, type bankCard, phone, logo, name "中国工商银行(4567)" and bankCardNumber. That duplicates what the wallet and card picker normally put on the Intent. If those extras drift from what the real screens send, the test still passes against a state no user can reach. I'll drive the flow instead: openWallet(), click R.id.ll_my_account_cz, then pickCard(). These helpers probably already exist in this test class for other cases. I still need to confirm that openWallet covers server setup and sign-in, and that pickCard leaves the recharge screen showing R.id.et_mine_recharge_money.

The assertion itself stays the same. Type "1.5", append "0.5" straight to the EditText's text, and check that the shown text is still "1.5". That pins down that the input filter rejects a second decimal point on paste, not just on typed keys.